When a dependency cannot be supplied, whether because no factory is registered, the factory returns null, or the object is the wrong type, the bundle factory and the other lookup lambdas report it with a narrow "not found" exception. Callers that want to handle every resolution failure in one place cannot do so cleanly, and the failure type they see differs from the rest of the resolution code. Every failed lookup should surface as the one general resolution failure type. Messages and lookup behaviour must not change, so that only what callers catch is different.

Today each of the five dependencies in DependencyBundleFactory3 (StateFlowProvider, ActionHandler2, SettingsHolder, ObserverRepository, ObserverDispatcher) resolves the same way. It first scans the container's instances. If nothing matches, it takes the factory for the class from ServiceContainer.getFactories, invokes it, and caches a non-null product in the instances list. Then it checks the type. A missing factory, a factory that returns null, and a product of the wrong type all end in a throw of DependencyNotFoundException. In the first attempt the message comes from ServiceContainer.describeMissing with the qualified name. In the fallback attempt it comes from DependencyErrors.missingMessage.

The first attempt sits inside a catch of Throwable, so its exception never escapes. It is only captured as a failed Result, and that sends control to the fallback path. The throw that callers actually see comes from the fallback path. Its exception type is the one callers have to catch, and right now it is the narrow not-found type instead of a general resolution failure. That is the whole problem: the failure mode is correct, but its type is not.

I want to change only the thrown class at every throw site and keep each message argument as it is. I also want to change the captured first-attempt throws, even though they never leave the lambda. Anything that later inspects the captured failure should see the same type as the escaping one, and a file with two failure types for one condition invites confusion. I could wrap the fallback throw in a single outer catch and rethrow a different type. That would leave ten copies naming the old class and add a layer the code does not need, so I prefer direct replacement. The ObserverDispatcher fallback uses an odd form with a variable called absent instead of a literal null. Its comment says absent is always null, so it behaves like the other copies, and I leave it as it is. Only its exception class changes.

The same pattern appears in other lookup lambdas: DefaultResolver2 with StateFlowObserver, DependencyLookup with ApiHolder, and LoginModelProvider with NetworkManager. They need the same replacement so that no path still throws the old type. Their message helpers differ (DependencyRegistry.missingMessage, ServiceContainer.missingMessage, DependencyErrors.notFoundMessage), and I leave those alone. I still need to check how ResolutionException relates to DependencyNotFoundException. Any catch sites elsewhere that catch the old class by name probably need updating, unless one type is a subtype of the other. I can't assume either way.

The edge cases stay intact. All three failure conditions still throw, and a factory product is still added to the instances only when it is non-null. The type check runs after caching, so a wrong-typed product stays cached, and the next scan finds it before it reaches the factory again. I'm not changing any of that ordering here.

Tests should cover each failure condition on the fallback path: no factory registered, a factory returning null, and a factory returning an object of another type. Each should assert that invoking the lambda throws ResolutionException and that the message is the one DependencyErrors.missingMessage produces for that class. One test should also confirm that the old type is no longer thrown. A success test should confirm that a resolved instance is returned, and that a second lookup for the same class does not invoke the factory again.